The shared game-state class has piled up several names for the same thing. Screen size is stored under many fields, the frame count under several counters, and pointer state under parallel flags. There are also many wrapper methods that do the same job: closing dialogs, painting the popup, showing floating text or images, and formatting stats. Some fields are declared with types that do not match what callers actually keep in them. Each concept should have one name with an accurate type, so the state cannot drift apart. Callers should use the remaining names.

GameState2 is a bag of static fields and helpers, and much of it is duplicated. setSize writes the new width into screenWidth, width, w and viewWidth, and the height into five fields. step bumps tick, frame, frameCount, frameCounter and frameTick together. The pointer handler keeps pressed/released/dragMode/touchScreen/touchMode next to pointerPressed/pointerReleased/dragging/touchEnabled. lastX and lastY track the previous pointer spot, but the drag helpers already work from pressX/pressY. On the method side, closeDialog, clearDialog, finishLoading, paintTop, drawOverlay, several showFloating*/addEffect/drawImage/drawIcon variants, getTick/ticks, restoreGraphics/prepare/beginPaint/endPaint and extra formatStat/formatInfo overloads all just forward to one body.

The cost is not only size. Any writer that touches one alias and not the others leaves the state inconsistent. Readers also cannot tell which name is the one that matters. I want one field per value and one method per operation. I keep the names the rest of the code leans on most: screenWidth/screenHeight, frameCount/frameCounter, the pointer* flags, dragging, touchEnabled, closeLoading, paintPopup, paintHud, showFloatingText, showDamage and formatStats. I could have kept the aliases as thin delegates, but that is the situation I am trying to leave. Callers that use a removed name get moved to the surviving one, and the compiler will flag every one I miss.

A few fields also carry the wrong type. currentPlayer holds an index, so it becomes int rather than Hero. form is the game screen and becomes GameScreen2. hoverItem holds an Item2 and becomes Item2 rather than Widget2. inputDialog, menuWidget and inputForm are just dialog and dialog.textField under other names, so I drop them. closeInput then only clears input, and callers such as GameScreen3's command 31, which opens inputDialog, need to go through dialog instead. Fields that look unused also go: session, slots, mapLoader, tutorial, configScreen, softkeys/softkeyHeight. Whether each of them is truly unused still needs a look across the project before I delete it.

step currently calls topScreen.tick for the message box but currentScreen.handleInput for the screen under it. BaseScreen2 now extends Scale, which has handleInput, so the overlay can take input through handleInput the same way the screen does. The signatures of showLabel and formatStatLine widen a key parameter to long to match their call sites. One behavioural difference needs care: showLabel used to pass keyLow on to showMessage, and now it passes a constant 1. I should confirm that no showMessage path depends on that value before settling on it. The paintFrame and showBubble parameter names also get readable names, with a short note on showBubble.

There are edge cases around the pointer. Without lastX/lastY, nothing may rely on the previous-frame position. The remaining drag helpers compute from pressX/pressY, which the press event still sets. The end-of-frame reset still clears pointerPressed, pointerReleased and pointerDragged. The timer that drops topScreen when it counts down to zero stays as it is.

A test should pin the surviving contract. After setSize(w, h), screenWidth and screenHeight equal the inputs, viewHeight equals h minus softKeyHeight, centerX and centerY are the halves, and highRes is true only above 240 wide. Each step raises frameCount and frameCounter by one and routes input to topScreen when one is present, otherwise to currentScreen. A press sets pressX/pressY, pointerPressed and pointerDown. A drag sets dragging. A release clears pointerDown and dragging. The per-frame flags are false again after step. closeLoading clears both waiting and topScreen.